When a user picks a GIF as their avatar on the "my information" screen, nothing happens. No upload starts and the avatar is never changed. GIF avatars should upload and be applied the same way compressed images already are.

In the picker result handler, I loop over selectList and upload only the entries whose isCompressed() is true. Each of those uploads shows the "请稍后..." dialog and calls HttpHelper.api_user_image_upload with the entry's path. The picker does not compress GIFs, so a GIF entry never passes that check and is dropped without any feedback. The fix is to widen the condition so that an entry also qualifies when PictureMimeType.isGif reports its getPictureType() as a GIF. I prefer this to turning off compression or removing the check entirely, because other uncompressed entries keep being skipped as before.

For a GIF I use getPath(), which is the original file. That file may be large, so the server's size limit probably needs a look. With single selection there is still at most one upload and one avatar edit. A test should confirm that a GIF triggers exactly one upload and that an uncompressed non-GIF still does not.